The recommendation map screen drives the embedded Google map's lifecycle by hand, on top of the normal fragment handling. This risks re-initialising or double-destroying the map. The map should load, survive configuration changes and tear down cleanly without that manual handling.

Today `RecommendationMapFragment` calls `mapView.onCreate(savedInstanceState)` just before `getMapAsync(this)`. In `onDestroy` it calls `mapView.onDestroy()` after `super.onDestroy()` whenever `mapView` is non-null. In `ContactDetailFragment`, the map is a `SupportMapFragment` found through `getChildFragmentManager()`, and here it is probably the same, which I still need to confirm. If so, the child fragment manager already creates and destroys that fragment. My extra calls re-run its `onCreate` with the parent's saved state, and they destroy it a second time after the manager has already done so.

The other route would be a plain `MapView` widget with every lifecycle callback forwarded. That means a layout change, and this file only forwards two of those callbacks anyway. So I'm dropping both manual calls and leaving `getMapAsync` in place. I keep the `onDestroy` override with a comment and apply the same fix in `ContactDetailFragment`. I still need to check whether anything else in the file forwards lifecycle calls to `mapView`. A test should check three things: `onMapReady` fires once, rotation works, and leaving the screen doesn't crash.